On the charge screen, if I type a custom amount and then clear the box, the pay button stays enabled and still shows the last amount typed. Clearing the box or typing 0 should reset it to "立即支付0元" and disable it, so nobody pays a stale amount.

Right now afterTextChanged in ChargeActivity skips both the "其他数量" placeholder and the empty string, and parses only the rest. It acts only when praseint > 0, where it enables charge, sets amount and updates the label. Nothing handles a non-positive value. So after typing, say, 50, deleting the digits one by one leaves amount at 5 and the button enabled and reading "立即支付5元". A typed 0 also keeps whatever state came before it. The comment claims the click handler left the button disabled, but that is only true if nothing was typed before.

I'll keep skipping the placeholder, because restoring it when another preset is picked runs through this watcher, and clearing the amount there would undo the preset. An empty string I'll treat as 0 rather than skip it, and I'll add an else branch that sets amount to 0, sets "立即支付0元" and disables charge. That covers both the cleared box and a typed 0.

A test should type a positive number, clear it, and check that the label reads "立即支付0元" and the button is disabled. It should also check that picking a preset after typing still keeps the preset's amount.